In the certificate criteria list, a row whose item has no subtitle can keep showing a subtitle left over from another item when the row view is recycled. An item with a null or empty subtitle should show a blank subtitle, so rows never display another criterion's text.

In the view holder's bind, the label and the subtitle get the same treatment. Each is only set when the string is non-null and non-empty. Otherwise the TextView is left alone, and the doc comment says so explicitly. Because RecyclerView reuses holders, a holder that last showed an item with a subtitle keeps that subtitle when it is rebound to an item without one. That is the stale text users see.

The fix is an else branch that sets subtitleText to an empty string. The comment needs updating to say that an empty subtitle now clears the view. I'm leaving the label behaviour alone, as the task only covers the subtitle. Setting empty text rather than hiding the view keeps the layout unchanged. A test should bind a holder to an item with a subtitle, rebind it to one with a null subtitle and then an empty one, and assert the subtitle is empty each time.